The tests still refer to a request type nested in LocalServer. That type now lives in a platform-level module, so these tests no longer line up with the recorded-request type that server.requests(...) hands back. Each test should name that type directly so the suite compiles and keeps checking method, query and body.

Today ApproveDetialActivityTest reads the first captured request for Config.POST_AGREE_APPROVE_DETIAL and holds it in a LocalServer.Request. It then checks that the method is POST and that the joined query and body contain choiceRoomId=cr1. The request type is probably moving into com.brabeno.platform.PlatformServer, with LocalServer staying the app-side test server that still exposes settle() and requests(...). If so, any local typed as LocalServer.Request no longer matches.

I could keep a LocalServer.Request alias around. I would rather import PlatformServer and type the local as PlatformServer.Request, which names the real type. The same swap is needed in every sibling test that stores a request, including the ones that hold a List<...Request>, such as the login and leave-overtime tests. The fields method, query and body still need to exist on the new type. The assertions themselves stay as they are, so the test keeps pinning the POST method and the choiceRoomId parameter.